Our slice view over a sequence is built on its own private sequence interface. That means a slice can't be handed straight to standard Kotlin sequence code, and it doesn't fit with the neighbouring sequence classes, which are moving to the standard type. Slices should be ordinary Kotlin sequences and accept any Kotlin sequence as their source. Take and drop must behave exactly as they do now, and iteration must yield the same elements.

Today SliceSequence implements the interface named tl4 (an unclear name) and holds a tl4 source with startIndex and endIndex. Take, the a method, returns the same instance when count is at least endIndex minus startIndex. Otherwise it builds a new slice from startIndex to startIndex plus count. Drop, the b method, returns the shared EmptyNodeList.INSTANCE when count is at least the length. Otherwise it builds a slice from startIndex plus count to endIndex. Iteration goes through a dedicated SequenceIterator2 that is handed the slice itself.

The neighbouring classes (EmptyNodeList, TransformingIterable, TransformedSequence) are switching to kotlin.sequences.Sequence at the same time. This slice stores a source of one of those types and returns EmptyNodeList from drop, so it has to switch too. The field type, the constructor parameter, and the return types of a and b all become Sequence. The ternary in b keeps an explicit cast, though its two branches both implement Sequence already.

For iteration I'll build a standard SubSequence over the same source, startIndex and endIndex, and return its iterator. I won't keep the custom iterator class. It takes exactly the same inclusive-start, exclusive-end range, and TransformedSequence is taking the same route with the standard filtering sequence. Each iterator() call still starts fresh from the stored fields.

The bounds checks stay in the constructor, so SubSequence never sees a bad range. Take with count zero still yields an empty slice, and drop at or past the length still returns the shared empty instance. Callers that passed tl4 values into this constructor probably need a look.

A test should check that iterating a slice yields the source elements from startIndex through endIndex minus one. It should also cover the boundary cases: take that returns the same instance, take that narrows, drop that narrows, and drop that returns the empty instance.